The review item composables get their borders through a small holder class, `BorderHelpers`, whose only job is to forward `border(width, color, modifier, shape)` to the shared Compose bridge. Keeping this one-method wrapper as its own class adds an extra place to look and duplicates support code kept elsewhere. The class is being removed, so every review item screen that draws a border must keep compiling and keep rendering exactly as it does now. That covers the search field, the default profile and review images, the avatar, the image row and the notice badge, with the same widths, colors and corner shapes.

Right now `BorderHelpers.border(width, color, modifier, shape)` is a static method that only calls `ComposeJavaBridge.border(modifier, width, color, shape)`. It reorders the arguments so the modifier comes third. In `ComposableSingletons$ReviewItemKt` it is called in six places. The search field builds a 1.0F grey-light-04 border with a 12.0F rounded shape, then adds background, symmetric padding of 12.0F and 10.0F, and a weight of 1.0F. The default profile image and the avatar each use a 1.0F grey-light-05 border with a 64.0F rounded shape before sizing to 32.0F and clipping at 16.0F. The default review image and each of the five images in the loop clip a 56.0F box at 4.0F and then add a 1.0F grey-light-06 border at 4.0F. The notice badge puts a 1.0F grey-light-04 border on a 41.0F by 17.0F box, then adds the primary-dark background and 4.0F by 2.0F padding.

The need is structural. The holder class is going away along with its comment, so every reference to it in this file would fail to compile. I want the border to come from one shared support point, and I don't want a separate class for a single forwarding method.

I am pointing each call at `ComposeSupport.border` and keeping the same argument order: width, color, then the modifier, then the shape. Because the order is unchanged, each call site changes only its class name. That keeps the edit small and hard to get wrong. One alternative is to call `ComposeJavaBridge.border` directly. That would mean moving the modifier to the first argument at every call site, and nested expressions like the search field and the badge are exactly where a swapped argument would slip by. A second alternative is to keep `BorderHelpers` alive. That goes against the point of the cleanup. I still need to confirm that `ComposeSupport.border` exists with this parameter order and that it forwards to the same bridge call. If it does something else, such as wrapping the shape or changing units, the rendering would quietly differ.

The chain order has to stay exactly the same. In the two image cases the border is applied after the clip. In the profile, avatar and search cases it is applied before sizing or background. Changing which receiver goes into the border call would change what gets outlined, so I keep the inner expressions untouched. The loop still runs for `imageIndex` from 0 up to, but not including, 5, and each pass builds its own bordered modifier. Nothing there depends on the helper beyond the call itself. The replace-group keys and the `ImageHelpers.image` flags of 24624 and 104 stay as they are, because composition grouping must not shift.

Other code probably still needs a sweep. Any other file that refers to `BorderHelpers` will break once the class is gone, so I will search the project for remaining references before removing it. I should also check the import or package visibility of `ComposeSupport` from this file. `BorderHelpers` was package-private, and the new target has to be reachable from the same place.

For verification, a compile of the whole module is the first gate. Beyond that, a screenshot or layout test of the review item previews should pin down that the search field, badge, avatar, default images and the five-image row keep their border widths, colors and corner radii. Since this file contains preview-style singletons, comparing rendered previews before and after is the most direct check. A small unit check could also assert that `ComposeSupport.border` produces the same modifier as the direct bridge call for the same inputs.